The event log detail screen crashes when an event's device category is missing or doesn't match a known category name, and it can also crash when the event status is updated before the event log is available. The screen should show the "unknown" device type label in the first case and do nothing in the second, instead of crashing.

Right now the code turns mEventLog.getDevCategory() into a DeviceUtils.DeviceCategory with valueOf. The comment says that only works when the string exactly matches a constant name. A category string from the server that doesn't match throws IllegalArgumentException, and a null string throws NullPointerException, so the screen goes down. Even if valueOf worked, strDeviceCategory starts as null and only gets a value inside the switch, and switching on a null enum would also throw. I'll catch both exceptions and leave the category null. I'll set strDeviceCategory to the UNKNOWN label up front and run the switch only when the category is non-null. The existing cases still overwrite the label, and any constant the switch doesn't list, or a bad value, shows UNKNOWN. I'd rather do that than add a lookup map, which would duplicate the enum.

putEventStatus reads mEventLog without checking it, so I'll return early when it is null rather than let it throw a NullPointerException. Tests should cover a null category string, an unrecognised category string, and a putEventStatus call with no event log. They should also check that valid categories still map to their own labels.